The hand-written TikXml type adapter for SubmitChangePasswordRequestBody calls the XML reader, writer and TikXml config through short, meaningless method names. It is nearly impossible to tell what the parsing loop does, what the strict-mode check is, or how the body element is written. It also doesn't match how the rest of the project's adapters should read. The adapter should use the library's normal, descriptive reader/writer/config API. Parsing and writing behaviour must stay exactly the same, including the error messages and the "env:Body" default, so that it can be maintained and reviewed.

Right now `fromXml` loops over attributes with `reader.g()` / `reader.o()` / `reader.U()`. It guards each attribute with `tikXml.a()` and builds paths with `reader.N0()`. It then walks children with `h()`, `a()`, `p()`, `d()`, `g0()`, `j()` and `s0()`. `toXml` opens and closes the element with `writer.b(...)` and `writer.d()`, and fetches the child adapter with `tikXml.b(...)`. None of these names say anything. The inline comments already have to explain them, for example "passed to reader.g0(), depending on tikXml.a()". That is a sign the code can't be read on its own.

The meaning of each call can be pinned down from context, and I want the mapping to be grounded rather than guessed. The exception text itself says the error can be turned off with `TikXml.Builder().exceptionOnUnreadXml(false)`, so `tikXml.a()` is the `exceptionOnUnreadXml()` flag. The value built into "at path ..." is the reader's path, so `N0()` becomes the `path` property. The structure of the loops settles the rest:
- the attribute loop is `hasAttribute`, `nextAttributeName` and `skipAttributeValue`;
- the element branch is `hasElement`, `beginElement`, `nextElementName` and `endElement`, plus `skipRemainingElement` for unknown tags;
- the text branch is `hasTextContent` and `skipTextContent`;
- on the writer side it is `beginElement` and `endElement`;
- on the config it is `getTypeAdapter`.

I considered leaving the calls alone and only adding more comments. That keeps the opacity and lets comments drift from the code. I also considered restructuring the adapter, for example folding the binder map into a `when`. That would mix a behavioural rewrite into what should be a pure rename. So I keep every branch, condition and string exactly as it is and change only the identifiers. I also update the one comment that names the old calls so it refers to `skipRemainingElement()` and `exceptionOnUnreadXml()`.

Several edge cases must come through unchanged:
- Attributes starting with "xmlns" are still accepted without error even in strict mode. Any other attribute throws when the flag is on and is skipped otherwise.
- An unknown child tag throws or is skipped under the same flag.
- Unread text content behaves the same way.
- A repeated `ns1:submitChangePassword` still overwrites the earlier value, so the last one wins.
- On write, a null `elementName` still produces "env:Body".
- A null `data` still yields an empty body element.
- The child is still written under the explicit name "ns1:submitChangePassword" rather than the data adapter's default.

The sibling adapters have the same problem: `SubmitPridaTecRequestBody`, `SubmitPandaVoucherRequestBody`, `SubmitPandaVoucherResponseBody` and probably other `$$TypeAdapter` classes. They get the identical mapping so the whole set reads consistently. I should grep for remaining single-letter reader, writer and config calls to make sure none are missed.

A test should round-trip a `SubmitChangePasswordRequestBody`:
- Write it with a null element name and assert that "env:Body" wraps "ns1:submitChangePassword".
- Parse it back and check `data` matches.
- With `exceptionOnUnreadXml` on, an unknown attribute, an unknown child element and stray text content each throw an IOException carrying the expected path wording.
- With the flag off, the same input parses cleanly.
- An `xmlns:` attribute is accepted in both modes.
- Two `ns1:submitChangePassword` children leave the second value in place.